The migration helper that runs our greenDAO schema upgrades no longer fits the greenDAO API the rest of the database layer uses. It reads each property's column through an unclear single-letter field and runs SQL through an equally unclear one-letter database method. The DAO classes now use greenDAO's `Database`, `Property` and `AbstractDao`, so the helper has to speak that same API. When the app upgrades its schema, every existing row must still go to a temporary table and come back into the recreated table.

Today the helper walks each `DaoConfig`'s properties. It takes the column name from a field called `e` and builds a `CREATE TABLE` statement for a temp table. It then builds an `INSERT ... SELECT` from the real table into that temp table. On the restore side it builds an insert back into the new table and a `DROP TABLE` for the temp table. All of these statements run through `db.a(...)`. The DAO classes, such as `ChatRoomImageEntityDao` and the new `UserEntityDao` and `MusicEntityDao`, now declare `Property` constants and take a `Database` whose method is `execSQL`. The helper's calls are the odd ones out against that API.

The direct fix is to read `Property.columnName` and call `db.execSQL` at each of the places. I could put a small adapter in front of the database, but that only hides the mismatch. Naming the public members keeps the helper readable and in step with the generated DAOs. The SQL text and the order of operations stay exactly as they are. The restore insert must still run before the drop, because the temp table holds the only copy of the old rows.

The other helpers in this class probably also take a database object, `isTableExists` among them. I still need to check that their parameter type matches what the DAO master passes in. A test should upgrade a database that already has rows in a table. It should confirm the rows survive with values in the right columns, matched by `columnName`, and that the temp table is gone afterwards.